The skip and billing handlers for the subscription plan screen live outside the activity, but they cannot reach the screen state they depend on. That state includes whether subscriptions and each plan's details have loaded, the selected SKU, the page-indicator dots, the promo-code spinner, the annual details text and the restore-purchases button. Because these are private to the activity, the handlers cannot be wired up, and the screen's loading, selection and skip behaviour does not work through them. The handlers need to be able to read and update exactly this state, and the handlers also need shared no-flag values for their calls.

Today the activity keeps most of its state private: subscriptionsLoaded, selectedSubscriptionSku, the five weekly/monthly/quarterly/annual/biannual "details loaded" flags, the four dot ImageViews, promoCodeProgressBar, annualDetailsTextView and restorePurchasesButton. A few members are already exposed, such as featuresViewPager, monthlySubscriptionView, progressBar, the product details vars and autoScrollDelayMillis with @JvmField. The handlers outside the activity that deal with skip, billing and indicators need the private pieces as well. Other screens are moving in the same direction: JournalListFragment, HabitsProgressCalendarActivity and NotificationsActivity are also opening fields for shared handlers and gaining small companion constants. So the need is access, not new behaviour.

I could add accessor methods, or pull the logic back into the activity. Both would cut against how the rest of the class already exposes state. The handlers probably touch many fields each, so one method per field would add bulk and give nothing back. For the plain Boolean and String? vars I use @JvmField, as autoScrollDelayMillis already does. That way any Java-side handler sees a real field and not a getter/setter pair. For the lateinit views it is enough to drop private, because a non-private lateinit property already exposes its backing field at the property's visibility, and @JvmField cannot be combined with lateinit anyway. I keep the change narrow. skipSubscriptionView, inAppBillingManager, monthlyDescriptionTextView and subLegalTextView stay private, since nothing I am wiring needs them, and billingManager already gives read access to the helper. I also add two zero-valued const Ints, defaultFlags and stableFlags, to the companion. As const they become static final fields on the outer class, so the handlers can pass them without creating an instance.

Edge cases: the lateinit views throw if a handler reads them before onCreate has bound them, so handlers must only run once the layout is set up. The loaded flags all still start false, so exposing them does not change their initial state. Writers now include outside code as well as the @Subscribe event methods in this class, which I need to keep in mind when reasoning about when each flag flips. The two constants are both 0, so a handler that passes either one gets no flag behaviour.

Beyond this file, the handler classes themselves need to reference these names. The other screens follow the same pattern, and that still needs a look where they are not in this change. A test should check that the handlers can read and set the flags and the SKU. It should check that the flags are false on a fresh activity, that the two constants equal 0, and that the restore button and dot views are reachable after onCreate.